The hand-written deserializers for finance ticker attributes and media items cast each nullable element they decode to String? or Int?. These casts are redundant and clutter the code, and the compiler probably flags them. Remove them so the code reads cleanly, with no change in behavior.

In FinanceTickerAttributesSerializer, each branch of the decode loop handles one element. For indices 0, 1 and 2 it assigns symbol, entityName and tickerType from a call on beginStructure2 that is given String.serializer() and the previous value, and then casts the result to String?. I expect that call is the nullable-element decode, which probably already returns the nullable type of the serializer it gets. If so, the cast adds nothing and is only noise. MediaItemSerializer has the same casts to String? and Int? on its image, id, name, thumbnail, url, duration and width fields, so I clean those up together for consistency. I keep the cast-free calls rather than adding explicit type arguments, because the serializer argument already fixes the type.

Nothing else changes. The bit flags stay as they are, and any index outside 0..2 still throws. I should confirm the project still compiles, since a wrongly inferred type would fail there. A round-trip test that decodes present and null values for each field should show the same results as before.